The unfollow popup (QuxiaoguanzhuWindow) is shown from several screens, including RestaurantFragment, anchored to the user_info view at the bottom centre. These showAtLocation calls, which pass the result of findViewById straight in, probably no longer compile because the call is ambiguous. The project needs to build again, and the popup must behave exactly as it does now.

In RestaurantFragment, both branches of the follow check build a QuxiaoguanzhuWindow and then call showAtLocation with view.findViewById(R.id.user_info), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and offsets 0, 0. My guess is that findViewById now returns a generic T that extends View. The window is probably a PopupWindow subclass, so showAtLocation has more than one overload taking an object as its first argument. The inferred T can fit more than one of them, and the compiler reports the call as ambiguous.

I will cast the lookup result to View at each call site. That pins the type so the View overload is chosen, without touching anchor, gravity or offsets. I could pull the view into a local variable or pass an explicit type argument instead, but a cast at the call keeps each edit to one cast and matches how the other screens with this popup will be fixed: FollowFragemnt, ExpandListFragment, YouXuanshopActivity and the HomePageTwo fragments. Any remaining call sites with the same pattern still need a look. A missing user_info view still passes null, just as it does now. The checks are that the module compiles, and that each branch still shows the popup at the bottom centre and calls adapter.refish(position) in its callback.